The entity registry still registers TileEntityType under id 10, SimpleEntity under id 21, and ColoredMob (with spawn-egg colours) under id 66. These entries are no longer wanted. They should drop out of the registry so those ids stop resolving to them and no spawn colours are offered for ColoredMob. Every other registration should keep its current id and colours unchanged.

Right now the static registration block in EntityRegistry walks a fixed list of register and registerWithColors calls, each pairing a class with a name and a numeric id. TileEntityType sits at 10 between TerrainGenerator (9) and Mob2 (11). SimpleEntity sits at 21 between FlyingMob (20) and WanderingEntity (22). ColoredMob sits at 66 with colours 3407872 and 5349438, after SteeringEntity at 65. The goal is to stop registering those three. The simplest route is to delete just those calls and not renumber the neighbours. Shifting ids would change how existing saved entities map back to classes, and the ids here already have gaps, such as 22 jumping to 41 and 66 to 90, so holes are clearly tolerated.

The recipe table is being trimmed in the same pass, dropping ShapedRecipes, KeyLayout and CraftingTableContainer. I still need to look at whether anything else, such as spawn-egg lookups, spawner code or reverse id-to-class maps, assumes ids 10, 21 or 66 exist. Those callers should get a null or a fallback, not a crash. A test should check that ids 10, 21 and 66 no longer resolve, that their classes have no id, that ColoredMob has no egg colours, and that neighbours like 9, 11, 20, 22, 65 and 90 keep their classes and colours.